The list adapters, starting with the savings one, read each entry's fields into locals named data, data2 through data5. A reader has to trace each one to its setText call to learn which is the date, the amount or the maturity date. The locals should have names that say what they hold. What each row displays must not change.

In SavingsAdapter.getView, five fields of the Savings item are read into data through data5. Those are number, date, amount, maturityStatus and maturityDate. Each but number is then concatenated with a label such as "Transaction Date: " or "Maturity Status: ". The maturity date goes into the tvEntryType view, and the existing comment already flags that mismatch. The numbered names hide all of this. I'll rename each local after the field it reads: number, date, amount, maturityStatus and maturityDate. The view id stays tvEntryType, since that is a layout id and renaming it would mean layout changes. Only a comment addresses the odd placement.

String.valueOf on number must stay so setText isn't handed a resource id. The other adapters repeat the same pattern, so they get the same treatment. Where a model field is reused for other content, as in the investment and guarantor adapters, I name the local after what is displayed, not after the field. The result is a pure rename, so behaviour is unchanged. A test, if one is added, should check that each view's text matches its label and field for a sample Savings item.